After a Unity Ads error, the game can no longer show rewarded videos even when the placement is still ready. The error path leaves the ad marked as not loaded, so later ad requests report "no ad". After an error, the game should get a "no ad" report, then a "ready" report once the ad is available again, and later ad requests should play normally.

Right now `onUnityAdsError` calls `localFatchUnityAd()` first. If the placement is still ready, that re-initialization reports 0 to the C++ side, which the test sees as READY. Only after that does the handler set `adLoadStatus = false` and send `returnFromUnity` 5. So the last state the game hears about is "no ad", and the flag stays cleared even though an ad is available. The next `callUnityAd10` then reports NO_AD instead of playing the video. The fix is to reverse the order: clear the flag and report 5 first, then re-initialize. Re-initializing probably marks the ad ready again and reports 0, so the flag and the last message both match reality.

The test should pin down the new sequence. After the error, the reports must arrive as NO_AD and then READY. A following `callUnityAd10` must produce `returnFromUnity {"bundleid":"10"}`. The old check that "Video Started!" never appears in the logs goes away, so the ShadowLog import is no longer needed.